On the index pager screen, adapter-wide operations (clearing data, refreshing requests, starting and stopping index streaming, and applying theme or language changes) do not reliably reach every page that has been built. Built pages whose positions differ from the first indices can be skipped, and starting or stopping streaming can crash when a position has no page. Every page the adapter currently holds should be reached exactly once by each of these operations, whatever its position, so that updates stay consistent and nothing crashes.

The adapter keeps built pages in `layouts`. Judging by the `get`/`valueAt` pair and the comment that only pages already built are affected, this is probably a sparse, key-addressed collection where the key is the page position. Today, `clearData`, `notifyData`, `startStreamingIndex`, `stopStreamingIndex` and `updateTheme` all loop `i` from 0 to `layouts.size()` and call `layouts.get(i)`. That treats the loop counter as a key. When the stored positions are not exactly 0 through size minus one, for example after a page is destroyed or when the pager first builds a page further along, some built pages are never visited and some lookups return null.

`clearData`, `notifyData` and `updateTheme` check for null, so for them the fault is silent: built pages miss the update. `startStreamingIndex` and `stopStreamingIndex` call the page method without a check, so a missing key becomes a null pointer crash. The fix is to walk the stored entries by index with `valueAt(i)`, which returns every held page once. I could instead iterate keys with `keyAt(i)` and then call `get`, but that is a second lookup for the same value. Keeping the same loop shape with `valueAt` is the smallest change. I keep the existing null checks even though stored values should not normally be null.

A test should fill the adapter with pages at non-contiguous positions, for example only 1 and 3, then call each of the five methods. It should check that each page receives its call exactly once and that streaming start and stop do not throw. Whatever instantiates and destroys items probably also needs a look, to confirm the key is the position.